Speed and mass unit conversions give wrong answers when any unit other than m/s or kg is selected. The results look inverted: a value entered in km/h or grams lands far from its correct base value instead of near it, and outputs shown in those units are off the same way. Every equation with a speed or mass input or output depends on this, so results are silently wrong. Speed and mass should convert in the same direction as the other unit types, so a value in any listed unit maps to the correct amount in the base unit and back.

In the speed and mass branches of the factor lookup in `Unit`, each non-base case holds how many of that unit make one base unit: 3.6 for the km/h-style entry, 100.0 and 1000.0 for the centi and milli entries, 1000.0 for grams per kilogram, 0.001 for the tonne-like entry, and so on. The base cases, 1.0 for m/s and 1.0e+0 for kg, are correct either way. The code that applies the factor probably expects it the other way round, as base units per one unit, which is likely how the other unit types in this file are written. That mismatch would explain why only these two types come out inverted. I still need to confirm this in the conversion routine and in one of the other type branches.

I'll fix the data, not the consumer. Dividing instead of multiplying for just these two types would leave the table with two conventions and catch the next person out. I'll also write each factor as 1 divided by the existing constant rather than retyping precomputed reciprocals. The familiar published numbers stay readable and can be checked against references, and I avoid copying errors. Every divisor is a double literal, so 1 / 3.6 is floating-point division, not integer division. The base cases stay at 1.0, so they don't change.

If the same factor handles both input and output direction, the fix flips both at once. That is what I want, but any callers that compensated for the old values would now double-correct, so I need to look for those. Tests should pin down that 1 of the km/h entry gives 1/3.6 m/s, that 1000 of the gram entry gives 1 kg, that the tonne-like entry gives 1000 kg, and that a value converted to base and back returns unchanged for every case. A test should also check that length and other types are unaffected.